The transparent backgrounds on our popup menus are written as bare literals: ColorDrawable(0) in most fragments, 0x00000000 in others. A reader has to stop and work out that these mean "transparent". The popup code should say "transparent" by name and read the same way in every fragment.

In PandianDetailFrag the popup gets setBackgroundDrawable(new ColorDrawable(0)). The comment right above it explains why a background is needed at all: without one, older platform versions won't dismiss the popup on outside touches or back. That part stays. The problem is only the argument. Zero is a fully transparent ARGB int, so the code is correct, but a reader has to decode it. The same pattern shows up in many fragments, sometimes as 0 and sometimes as 0x00000000.

Color.TRANSPARENT is that same value with a name on it. Swapping it in changes nothing at runtime, and I won't touch the outside-touch, touchable or focusable flags. In this file I need to add the android.graphics.Color import. I'll do the same in every other fragment that builds a popup this way so they all match. Where a comment exists only to explain that ColorDrawable(0) means transparent, I'll trim it, since the constant now says that. Because the behaviour is identical, there is no new test to write. A quick manual check that the popup still closes on an outside tap is enough.